The update check in the version bean still computes version numbers the old way, by dropping the dots, and prints them through a screen-adaptation library's logger. The doc comment also describes that flawed rule. The check should rest only on the part-by-part comparison, with no stray debug output and an accurate comment.

Right now the update check calls `getVersonCode` on both `Av` and "1.9.7" just to log the results with `LogUtils.d`. Then it returns `compareVersions(Av!!, "1.9.7") > 0`. So the decision already comes from the part-by-part comparison, and the dot-stripping values are unused. They still have side effects, though. If `Av` joined without dots does not fit in an Int, `toInt` throws a NumberFormatException. The catch then returns false, even though `compareVersions` on its own would parse each part fine. The comment above the helper also still claims "1.9.8" becomes 198. That rule breaks for "2.0", which becomes 20.

I'll delete `getVersonCode`, the two local codes and the logging. I'll also drop the `LogUtils` import, since that debug output is its only use in these lines. The doc comment moves onto `compareVersions` and describes what it does: numeric comparison per part, with missing parts counted as 0. Non-numeric input still throws inside `compareVersions` and still yields false. Tests should cover these cases: "2.0" is newer than 1.9.7, "1.9.7" is not, a non-numeric `Av` gives false, and a long multi-part version whose concatenated digits would overflow an Int is still judged correctly.